The main game screen reads the level header as bare array positions: 0 and 1 for the board's width and height, 2 for the move budget, 4 for the bean count. Anyone reading or changing the screen has to know the header layout by heart, and slipping between width and height or between 2 and 4 would go unnoticed. I want every header read in this screen to use the names the level data class already gives these positions. Gameplay, drawing and touch handling must stay exactly the same.

Right now the screen pulls values out of `m_gld.m_anHeadInfo` by number in several places. `initAll` sets `moveMax` from index 2 and `starNumMax` from index 4, and a comment explains which header field means what. The touch handler bounds the map area with `m_nCellW * m_anHeadInfo[0] - 5`. `logicByLine`, `drawProceed`, `initLevelInfo` and the per-bean match-code routine all load `tmp_nW` and `tmp_nH` from indices 0 and 1. The numbers are correct, but they only make sense to someone who has the header layout in their head.

The trouble is that width and height look alike at the call sites, and so do the move budget and the bean count. In `initLevelInfo` the board is allocated as `GameBean[tmp_nW][tmp_nH]`, and `drawProceed` indexes `m_aGb[j][i]` with `j` running over the width. If someone swapped 0 and 1, a non-square board would index out of range or draw transposed. Swapping 2 and 4 would silently hand the player the wrong move budget. Names make that kind of mistake visible when reading.

`GameLevelData` is the class that parses this header, so it is the natural place for the names. It probably already declares `HI_W`, `HI_H`, `HI_STEP` and `HI_BEANS` for these positions, and I'll use those. I don't want to add private constants here, because they would duplicate the layout in a second place. I also don't want to add getter methods on the level data, because that widens this from a readability fix into an API change for one screen. Before switching, I need to check that those constants really equal 0, 1, 2 and 4. If any of them differs, this becomes a behaviour change rather than a rename. Index 3 is not read anywhere in these lines, so it needs no name here.

Everything else in these expressions stays as it is. The `- 5` slack on the touch bound, the height test against `DeviceConfig.HEIGHT - DeviceConfig.HEIGHT % m_nCellH`, and the `j_L`/`j_R` centre-column arithmetic in `logicByLine` all remain. The order in `initAll` matters too: `initLevelInfo` must still run after the image scaling, and `starNum = starNumMax` must still follow the header read. The comment above `moveMax` currently cites "fields 2 and 4". Once the code names the fields, those numbers would only drift from it, so I'll reword the comment to talk about the move budget and bean count without index numbers.

Other places in the project probably index `m_anHeadInfo` by number as well, for example in `GameLevelData` itself or in other screens. They should get the same treatment, but I'll keep this change to this screen and leave a search for the rest as a follow-up.

Since the intent is no change in behaviour, the check is that a level loads exactly as before. The board should have the same width and height, `moveMax` and `starNumMax` should match the header, and a tap just inside and just outside the right edge of the map should behave the same as now. A non-square level is the useful case, because it is the one that would expose a width/height mix-up in the allocation and in the drawing loops. A small unit check that the header constants equal 0, 1, 2 and 4 would pin the layout down against future edits.